When the last vote in the vote list is deleted and the server announces the deletion, the row disappears but the list is left blank, with no empty-state message. An empty first page shows the "no vote" page, and a list emptied by a deletion should show the same page so users are not left looking at a blank screen.

In VoteListActivity, the vote_change delete handler finds the vote's index and calls adapter.removeNotify(index), and then stops. When that vote was the only item, the adapter is left empty. The page that an empty first load shows is never brought up, so the screen stays blank. The fix is to check adapter.getItems().isEmpty() right after the removal and call showEmpty(). This reuses the same empty state the first-page path uses, so I don't need a second empty view, and the "no vote" text stays the same in both paths. The check runs only inside the index >= 0 branch, so a delete for a vote that isn't in the list changes nothing.

WorkbenchTest currently asserts only that the row titled "周五团建" is gone. That assertion would pass on the blank screen. I'll tighten it so that, within the same 10000 ms wait, the list's texts no longer contain the title and do contain R.string.no_vote. The failure message will print AppDriver.texts(list) so a failed run shows what the list actually displays. In this test the deleted vote is the only one left, which makes it the case that exercises the new path.